The store-locator screen (map search bar, "location not shared" state, empty state and restaurant list) still sizes its padding, corner radii and icons with a loose set of one-off dimension names: horizontalMargin, endMargin, containerPadding, searchTextTopPadding, spacingXSmall and spacingXLarge. Other screens are moving to one shared spacing scale, and this screen should use that same scale so spacing is consistent across the app and the old ad-hoc names can be retired. Layout, behaviour and accessibility tags should otherwise stay as they are.

This screen reads every spacing value from `dimens`, but it uses several names that each mean roughly "medium gap". The search container padding uses horizontalMargin. The search text uses horizontalMargin at the start and endMargin at the end, and searchTextTopPadding is the top when there is text. LocationPermissionDisabledContainer mixes containerPadding and horizontalMargin in a four-argument padding. RestaurantEmptyStateContainer does the same, and the list uses horizontalMargin for its horizontal padding. Corner radius and icon sizes use spacingXSmall and spacingXLarge. The same drift shows up in the perks card, the menu pager and the review combo screen. There, names like cardElevation, contentPadding, sectionSpacing and largeSpacing are being replaced with space1, paddingMedium, spacingLarge and spacingSmall. So the cause is that the scale was never consolidated, and each screen picked its own vocabulary.

The approach is a direct rename to the shared tokens. Every "medium gap" role becomes paddingMedium: horizontalMargin, endMargin, containerPadding and searchTextTopPadding. spacingXSmall becomes spacingExtraSmall, and spacingXLarge becomes spacingExtraLarge. I thought about keeping a few screen-specific aliases, such as a searchTextTopPadding defined as paddingMedium. That would keep the old one-off vocabulary alive, which is the thing we want to get rid of. The other screens in the migration map straight onto the scale too, so I do the same here.

The risk is that the collapsed names probably did not all hold the same value before. endMargin, containerPadding and searchTextTopPadding may each have differed from horizontalMargin. Mapping them all to paddingMedium can move the search text or the empty-state content by a few dp. I accept that as part of standardising, but I want to look at the search bar and both empty states on device rather than assume nothing moved. The search bar is the one to watch: the label at TopStart and the text at CenterStart now share start and end insets. Also, when searchText is empty the top padding must stay exactly 0.dp. Only the non-empty branch changes token.

Some details must stay paired. The clip shape and the border shape on SearchContainer both use RoundedCornerShape, and both move to spacingExtraSmall together. If only one changed, the border and the clipped background would disagree at the corners. The icon size in the empty state is still applied only when isSmallScreenByHeight is true, and only its value name changes. The four-value padding calls now pass the same token four times. I keep that shape for now, so the edit stays a pure rename and nothing else is restructured in the same pass.

Outside this file, the old names are probably removed from the dimens definitions as part of the same effort. Any remaining caller of horizontalMargin, endMargin, containerPadding, searchTextTopPadding, spacingXSmall or spacingXLarge needs to migrate too, or the build breaks. A project-wide search for those names still needs doing. The review combo screen also renames isReviewScreen to isReadOnly, and it renames ClickableTextButtonStyleData's alignment to contentAlignment. Those are separate API changes. They do not touch this file, but they land alongside it.

For tests, the test tags must remain unchanged: "no_potbelly_shops_found" on both empty-state texts and "turn_on_location_button" on the permission button. Existing UI tests that find nodes by tag should keep passing. Screenshot tests of the search bar, with text and without, and of both empty states on small and normal heights would capture the intended spacing after the rename. Those tests would also catch any accidental shift. A semantics check should confirm that mergeDescendants on the columns and hideFromAccessibility on the icons still apply.